The popup manager in app.core is named PopupManager2. The name does not say what the class does, and it reads like a leftover second copy of some other class. Callers in the main and splash screens use it for the type 6 float icon and its popups, and for show and release at startup. I want it renamed to a name that says it manages float popups, and I want every caller updated so the app behaves exactly as before. The aim is easier reading and maintenance, with no change in behaviour.

Right now MainActivity calls PopupManager2.getInstance() in four places. It calls init() during startup. It calls showPopups() once a non-empty OAID arrives. It calls hasPopup() to decide whether a type 6 float config shows the float icon. It calls showPopup() when a type 6 float config is clicked. SplashActivity calls show() only when Build.VERSION.SDK_INT is below 29, and it calls release() inside initBaiduSDK(). Every one of these uses is about the float icon and its popups, but the "2" suffix says nothing about that. It also hints at a first version that a reader has to go and find.

I'm doing a plain rename to FloatPopupManager. I'm not adding a wrapper or keeping an alias, because either would leave two names for one singleton. The class and its file need renaming, and every import and call site gets switched over. Those include the comment in SplashActivity that names the class, and the API 29 gate stays as it is. The method names (init, show, showPopups, showPopup, hasPopup, release) and their call order stay exactly the same, so the getInstance() singleton and its state behave the same. Other places probably still refer to the old name, such as other callers, proguard or keep rules, reflection, and log tags. I still need to search the whole project for "PopupManager2" before the old name goes away.

There is no new logic here, so the check is mainly that the project compiles and nothing refers to the old name. A quick smoke test should confirm that a type 6 float icon still appears only when hasPopup() is true. It should also confirm that tapping the icon still opens the popup.